The phone/email verification screen sets its title by writing straight into one specific TextView in its layout, rather than through the screen's normal title. It should use the standard activity title instead, so the title is not tied to that layout view. Saving the verified phone or email should also use the lazily obtained user manager.

Right now `initView` injects the ARouter extras and marks the result as cancelled. It then looks up `tv_phone_verify_title` and sets its text from `mType`: 200 gives the phone title, 201 the email title, and anything else the bind-email title. That lookup ties the screen to one layout id. I'd rather pass the same string resource to `setTitle`, so the activity's own title handling shows it. That handling probably runs through `MultipleLanActivity`'s header, but I need to check that it actually displays the title and that the layout doesn't still rely on its own title view. The mapping from `mType` to a string stays exactly as it is.

In `initData`, the `done` callback stores the value with `setPhone` or `setEmail` depending on `isPhone`, then sets `RESULT_OK` and finishes. I'll switch that to `UserManager.getLazyInstance()`. I still need to confirm it returns the same user state that `getInstance()` callers read, since some tests still log out through `getInstance()`. A test should check the title for 200, 201 and another type. It should also check that a finished verification updates the stored phone or email and returns `RESULT_OK`.